Several callbacks and overrides in the plugin code have meaningless parameter names such as arg0, arg1, arg2, s, flag and openPX. These names hide what each value carries. They should say what they hold, so the code can be read and maintained without guessing, and behaviour must not change.

In Agent, OnOpenURL_Result takes a parameter named openPX and passes it straight to UnitySendMessage. Since it is the outcome of the open-URL call, I'll name it result. onCreate takes arg0, which is the Bundle Android hands in as saved state, so savedInstanceState is the conventional name. The override's name need not match the interface's. IPluginsListener declares OnOpenURL_Result(String openPX), so I'll rename it there to keep the two consistent.

The same cleanup fits the related classes. In PayBase.PayResult, flag and s become paySucceed and error. In PaySDKYD.onResult, arg1 and arg2 become billingIndex and obj, and the comment about the cast should follow the new name. In SysService, the onReceive parameters become context and intent. These are pure renames, so no signatures, types or logic change, and no new test is needed beyond confirming the project still compiles and the existing callbacks behave as before.